Call sites that read lazily-held singletons such as UserDataManager.instance declare their locals with a `LazyValue` type, and it is imported from several different packages (common, lazy, lazyutil, holders). These should all use Kotlin's standard `Lazy` so the code compiles and reads consistently.

Right now this click listener imports `common.LazyValue` and types a local in its default branch as `LazyValue userDataManager = UserDataManager.instance`. The local is never read afterwards. The real work goes through `HealthDataUtils.getAppManager().getDeviceInfo().isBind()`, and the card-management path only opens when a device is bound. Other listeners and activities hold the same field, but they import `LazyValue` from different packages: common, lazy, lazyutil, holders. That inconsistency is probably why the declared type and the static field's actual type can drift apart. The field is presumably a Kotlin `Lazy`, so I'll type the local as `kotlin.Lazy` and import that.

I could just drop the unused local. I'm keeping it so this listener changes by exactly one type and one import, and behaviour stays identical. The same swap has to happen in every file that touches `UserDataManager.instance`, `lazyInstance`, `ThemeUtils.instance`, `NightModeUtils.lazyInstance` or `DeviceManager.instance`. I still need to sweep for leftover `LazyValue` imports. A compile of the affected files is the main check. A behavioural test should confirm that the bound and unbound branches are unchanged, with the toast still shown when no device is bound.